The list screen fragment that sets up the RecyclerView, its dividers, the load-state footer and pull-to-refresh is hard to read. It casts the result of getViews() to ListViewsImpl every time it uses it, and it names key objects with single letters. It passes a bare 1 as the list orientation, and one doc comment reads oddly. The load-state collector and the Hilt base fragment have the same kind of clutter: repeated casts and needless local aliases. I want these cleaned up so the code is easy to follow and review, with no change in behaviour.

Today onViewCreated casts getViews() to ListViewsImpl to reach recyclerView, and casts again to reach swipeRefreshLayout. It holds the RecyclerView in a local named lib, the built divider in d, and the adapter with the footer in c. Mode 0 builds a LinearLayoutManager with a literal 1 for orientation, an outline-coloured divider of size 8. Other modes build a GridLayoutManager with GRID_SPAN_COUNT columns and a size-1 divider. Then the divider is removed and re-added, the adapter is wrapped with FooterLoadStateAdapter and set, and the refresh listener is attached. LoadStateCollector casts binder.getViews() three times, and binder is only an alias for screen.

The casts are probably redundant. The base fragment appears to be generic over its views type, so getViews() should already return ListViewsImpl here. I still need to confirm that getViews() is typed this way for this fragment before I drop the casts, and the ListViewsImpl import goes away with them. Once it compiles without the casts, every use can read getViews() directly.

I'm choosing plain renames over a larger restructure, such as folding the two branches into one. The two branches differ in layout manager and divider size, and merging them would add logic to a change that should be mechanical. So lib becomes recyclerView, d becomes divider, and c becomes concatAdapter. The literal 1 becomes LinearLayoutManager.VERTICAL, which is the same value, so the orientation does not change. The GRID_SPAN_COUNT comment should just say it is the number of grid columns. In LoadStateCollector I use screen directly instead of binder and drop the casts. The null checks on ytPagingAdapter, swipeRefreshLayout and emptyView stay as they are. In HiltFragmentBase the componentContext_ alias goes, and the check reads componentContext directly; its condition and message stay the same.

Nothing should behave differently, so a test should pin the current wiring. In mode 0 the RecyclerView gets a vertical LinearLayoutManager and a divider of size 8. In other modes it gets a GridLayoutManager with 2 spans and a size-1 divider. Exactly one item decoration should be attached. The adapter should be a concat of the paging adapter and the footer, and the swipe refresh listener should be set when the layout exists. For the collector, a test should check that the spinner and the empty and content view visibility still follow the refresh states as before.